The image segmentation screen does not build. It refers to the punch-style mode listener under a name the compiler does not resolve to the nested interface, and helper classes such as the segmentation broadcast receiver call image-loading methods on the activity that they cannot reach. The screen should compile again and keep its behaviour. An image path delivered by the scanner broadcast must still load into the segmentation view and hide the photo selection view, so users can punch out images as before.

ImageSegmentationActivity imports and implements the mode listener as PunchStyleButton$ModeSelectionListener. Why it is written that way is unclear, but in source a nested interface is named with a dot. With the dollar form the import does not resolve to the nested interface, so both the import and the implements clause fail. I will use PunchStyleButton.ModeSelectionListener in both places. Nothing else about how the activity receives mode changes needs to change.

The second problem is access. loadImage(Uri), loadImageFromPath(String) and putFilePathExtras(Intent, String) are private instance methods. SegmentationReceiver is a separate class in the same package, and it calls ImageSegmentationActivity.loadImage(activity, uri) and ImageSegmentationActivity.loadImageFromPath(activity, path), which are static two-argument forms that do not exist. I could add static wrappers taking the activity as a parameter, but that only adds indirection. The receiver already holds the activity, so the simpler fix is to make these methods package-private and have the receiver call activity.loadImage(...) and activity.loadImageFromPath(...). putFilePathExtras probably has a similar outside caller, likely a task or listener in the package, and I still need to check that. I will not make any of them public. The companion ImageCompositionActivity work follows the same pattern of package-private helpers reached by separate listener and task classes.

Edge cases stay as they are. loadImage still wraps its work in a try, so a null or empty real path ends in the failure broadcast. The receiver still skips a null or empty scanner path before calling loadImage, though not before loadImageFromPath, and logs any exception under ImageSegmentationActivity.TAG. loadImageFromPath still sizes the bitmap from displayMetrics. A test should confirm that the module compiles. It should also check that a scanner broadcast with a path loads the image and sets selectionView to GONE, and that request code 1011 goes through loadImageFromPath.